The SearchSpinner field is only as tall as the layout that holds it makes it, so on some screens it is too short to tap comfortably and its text sits off-centre. It should always be at least a finger's height, with the text centred vertically.

SearchSpinner extends AppCompatTextView. Its initView stores the default hint colours and sets a click listener that opens the search. It does nothing about its own size, so how tall the field is depends entirely on whatever each layout gives it. When a layout uses wrap_content with little padding, the field becomes a thin strip that is hard to hit. If a layout stretches it instead, the text clings to the top.

I could fix each layout that uses the control. But that would only cover the current screens and is easy to forget on new ones. I would rather put it in initView. There I set a minimum height of 48dp, converted with the display density, and CENTER_VERTICAL gravity. A minimum still lets taller layouts stretch the field. One thing to watch is that setGravity replaces the whole gravity value, which probably drops any horizontal gravity set in XML. Those usages still need a look. A test should check that the view's measured height is at least 48dp and that vertical gravity is centre.